Saved face-off screenshots get a ".jpg" file name even though their contents are PNG-encoded, so galleries and sharing targets can misread them. A failed encode also leaves a broken or empty file on disk. Saved images should carry an extension matching their format, and a failed save should leave nothing behind.

Right now the save path builds the name as "face-off" plus the current time plus ".jpg". It opens a FileOutputStream and calls bmp!!.compress with Bitmap.CompressFormat.PNG at quality 100, and a comment admits the mismatch. I'd rather rename to ".png" than switch to JPEG. Keeping PNG means the image stays lossless, and the comment goes away because it is no longer true. Also, if compress or flush throws, the stream stays open and a partial file sits in the directory.

I'll bind bmp!! to a local before opening the stream. That way a null bitmap fails before any file is created. Then I'll wrap compress and flush so that on an exception I close the stream, delete filenameDir, and rethrow. The outer handling still sees the error that way. The normal path still closes the stream and calls setReadable as before. A test should check that the saved file ends in ".png" and decodes as PNG, and that a compress failure leaves no file behind.